The menu code in GameScreen is hard to follow because several fields and comments do not say what they mean. Two sprite groups and a loaded image have generic names that hide their roles: the menu item glyphs, the wobbling menu bar, and the corner ornament drawn on the dialog. Comments refer to names that no longer exist. The text box field that menu dialogs set to 3 is called a line spacing but is something else. I want names and comments that match what each value does, with no change in behaviour, so later menu work is less error-prone.

Today GameScreen keeps three menu resources under placeholder names. spriteSetA holds images 10 through 30 and is used by drawMenuItem and drawBlinkingPrompt, so it is really the menu item sprites. spriteSetB holds image 5 and is drawn twice by drawMenuBar with the opposing wobble, so it is the menu bar. menuImage2 is image 6, drawn by paintMenu in phases 1 and 2 at the bottom-right of the view, 20 pixels in from each edge, after the dialog paints: a dialog corner ornament. spriteSetC I leave alone for now; I have not pinned down its role well enough to name it honestly.

The comments are also stale. sizeChanged describes viewX and viewY, but the code uses Engine.offsetX and Engine.offsetY, and the menu phase comment says the box is drawn at viewY + 61 when paintMenu uses offsetY. The loading loop and initMenu talk about loadPercent, but the value that drives loading is Engine.loadProgress. The local loadProgress in the loop shares that name, so the comment should name Engine.loadProgress explicitly.

The worse naming problem is in TextBox, and GameScreen depends on it. Its constructor takes (mode, baseWidth, maxWidth, fontId, textColor, bgColor, flags), but maxWidth is compared only against stacked line heights and becomes viewHeight, so it is a height limit. fontId is passed to Engine.drawText in the slot before textColor, and every menu dialog passes -16777216, opaque black, there. That makes it the text colour, and the following argument the shadow colour. colorIndex and lineSpacing are the last two drawText arguments. lineSpacing defaults to 6, and the menu dialogs set it to 3, the same small values GameScreen passes as anchors to drawInBox. I will call them textStyle and textAnchor, and rename the constructor parameters to maxHeight, textColor and shadowColor. Argument positions stay the same, so every existing call keeps working.

I am renaming rather than adding wrapper accessors or aliases because this is purely a naming fix. Keeping both names would let the wrong one survive. The cost is that every writer of the public fields must change together. In GameScreen that means the two places that set the anchor to 3. HighScoreScreen sets it twice on messageBox, and the tutorial dialog sets colorIndex to 256, which becomes textStyle. Other users of TextBox's public fields still need a project-wide search before I finish. While in the area I will also rename the misleading local rgb in the high score flash to phase, since it is a 0–3 step and not a colour.

One small cleanup goes along with this. In the frame loop and the loading loop, elapsed is a long, so casting Engine.frameDelay to long before the comparison and subtraction does nothing. The arithmetic already widens, and Thread.sleep still receives a long. I will drop the casts. This does not change the value as long as frameDelay is declared as an integer type.

Nothing here should change behaviour, so the check is mostly that everything compiles and output matches. A useful test would build a TextBox with distinct colour values and confirm that drawText receives them, and the style and anchor, in the same positions as before. It should also confirm that viewHeight still comes from the height limit with flags 2 set and unset. On screen, the menu bar wobble, the blinking prompt, the corner ornament and the centred dialog text in phases 2, 5 and 6 should look exactly as they do now.